Cancelling all pending video playback does not fully cancel: only the most recently scheduled play task is dropped, so earlier delayed tasks still fire and start videos after the user or caller asked for everything to stop. Cancel-all should stop every pending playback.

Today the cancel-all method clears messageQueue and then removes only pendingTask from the handler. pendingTask is overwritten each time a message is polled and posted with postDelayed, so when several PlayVideoTask instances are scheduled with delays, only the last one is unscheduled. Earlier ones keep their slot in the handler and still run. I could keep a collection of every posted task and remove each one, but the handler already offers removeCallbacksAndMessages(null). It drops every callback and message posted to it in one call, with no extra bookkeeping to keep in sync.

The catch is that this also removes anything else posted to the same handler. I need to check that the handler is used only for these play tasks. pendingTask stays in use for release, so its comment should now name only release. A test should post several delayed tasks, call cancel-all, and assert that none of them run.